The Robolectric start harness can set up and exercise screens through steps such as tapping rows, clicking text, granting permissions and setting the location. It has no way to act on screens built around a WebView. Robolectric's WebView does not run the page's script, so whatever the page would send to the app through its JavaScript bridge never happens. Those screens stay stuck in their first state and cannot be captured or checked. The harness needs a step that makes the shown page call one of its bridge methods with given arguments, so web-backed flows can be driven like any other screen.

Today the step dispatcher handles bluetooth, network, location, rows, text clicks, work and similar actions. Each one pokes Robolectric shadows or the view tree of the top activity. A WebView-based screen waits for its page script to call methods on an object the app registered with addJavascriptInterface. Robolectric's WebView never runs that script, so the calls never come and nothing past the first render can be reached. I am adding a step written page:METHOD(ARGS), and I am documenting it in the class comment next to location so the step grammar stays in one place.

To reach the bridge I take the WebView from the top activity's decor view using a small recursive search by type. Then I read the registered interfaces from its shadow. The shadow keeps them in a field named javascriptInterfaces. There is probably no public getter for it, so I use ReflectionHelpers.getField. This way I call the same object the real page would call, and I don't need to know which activity or class is involved. Hard-coding per-screen hooks would also work, but that breaks the harness's goal of being generic.

Arguments come in as text, so I match on the method name alone and convert each part to the declared parameter type. int and double are parsed and trimmed, and everything else is passed as a String without trimming. I split on commas with a limit equal to the parameter count, so the last argument keeps any commas that follow it. That matters when a page passes JSON or free text. A method with no parameters gets an empty array, whatever sits in the parentheses. If an overloaded name exists, every overload is invoked, which is acceptable for bridges that almost never overload. Still, a split that yields fewer parts than parameters would throw, and that's fine because a wrong step should fail loudly. I call setAccessible before invoking, since bridge classes are often package-private or anonymous. If no WebView is found, the shadow lookup fails on null, which again is a loud failure for a misused step.

To test this, a run against a screen whose bridge takes a string and an int should show the resulting state in the PNG and views dump. The check should pin down that a comma inside the final string argument reaches the bridge intact. It should also check that a zero-argument method written with empty parentheses gets invoked.